Logging in the app still goes through the in-house `logging.Logger` wrapper, while other parts of the codebase use Timber directly. This file, PaymentCardManagerImpl, is one of many call sites that should move to Timber. The goal is a single logging facade across the project, so that output goes through one place and the in-house wrapper can probably be retired. Card handling and what gets logged must stay exactly as it is.

Today PaymentCardManagerImpl collects `creditCardsFlow` with `collectLatest` and logs through `Logger.d` and `Logger.e`. It logs each card result, and on `Success` it also logs the customer and the card list. A `CardProviderNotFoundException` is logged with `Logger.e(e)`. In the `Success` branch that failing card maps to null and the remaining cards are still added; in the `NoCreditCard` branch the exception is logged and the adding of the card is skipped. Timber's static `d`, `e` and `w` take the same arguments at these call sites, so the change is a one-for-one rename plus swapping the `logging.Logger` import for `timber.log.Timber`. I'm not adding an adapter around Timber, because that would just rebuild the layer we are removing.

Other files need a bit more care. `Logger.tag(TAG)` maps directly to `Timber.tag(TAG)`. `Logger.instance` has no static twin; `Timber.Forest` is the closest match, and `Logger.instance.tag(...)` becomes `Timber.tag(...)`. Every call site has to move together, including files I haven't opened yet. Once they have, the wrapper may be removable, but that still needs a check. Behaviour doesn't change, so no new tests are needed, only a clean compile. The one real risk is that release builds may plant no Timber tree, which would silence these logs. I should check the Application setup for that.